The shared lambda dispatcher no longer compiles against the current module layout. Several packages it imports have moved or been renamed: the cache scope, the packed size type, the saved-state registry and holder, the text field value, and the annotated range. A few casts also use generic types without type arguments, or cast to types that don't fit the call site. The Supabase plugin branch calls a builder helper instead of the plugin provider itself. I want the dispatcher to build cleanly again and keep behaving exactly as it does now, so the screens and DAOs that rely on it keep working.

DispatchLambda is one class that switches on an integer tag and runs different behaviour for each case, such as zoom handling, outline caching, map overlay state, permission saving, DAO queries, the Supabase plugin creation and text field updates. Its imports point at package paths that have since moved. CacheScope now lives under cache, PackedSize under app.unit, the saveable state types are now StateRegistry and StateHolder under savedstate, FieldValue is under app.lambda, and AnnotatedRange is under text. The fix for these is mechanical: I repoint the imports and rename the cast targets in case 6. The runtime behaviour stays the same.

The generic casts are the next thing to fix. a4_2 and m1_2 are probably generic state holders, and a bare cast to a generic class without type arguments won't compile in Kotlin. In case 1 I read the argument only through value, so a4_2<*> is enough there. I cast the zoom state to m1_2<Any?> because that branch probably writes to it, and a star projection would block the write. Cases 10 and 25 only pass the holder along, so m1_2<*> fits them, as long as savePermissionStates and t1_2 accept a star-projected type. I need to check those signatures. In case 25 I also drop the cast to InteractionEntry and pass arg2 as it is, and the import goes away. That only works if t1_2's parameter is broad enough to take it, so I'll confirm that too.

For the outline, CacheScope's params probably expose layoutDirection as a Kotlin property now instead of a getter, so I use the property. In case 3 I pass arg1 to Outline.draw without casting it to Outline. That is probably fine if draw takes a looser parameter type, but I need to check its signature. If it turns out to need an Outline, I'll put the cast back. Either way, case 2 still builds the outline once per cache pass and passes it into case 3, so the caching comment still holds.

Case 21 called SupabaseClientBuilder.b with the provider, the config and the client. Instead of keeping a dependency on that opaque static helper, I call create on the provider directly, passing the client and the config in that order. Casting the provider to SupabasePluginProvider<Any?, *> lets arg2 go in as its config type. The cost is an unchecked cast, and a config of the wrong type would then fail inside create instead of at this call site. I accept that because the builder cast nothing either. The SupabaseClientBuilder import goes away.

The files that moved, and the callers that build these lambdas, probably change alongside this. I need to confirm that no other file still imports the old draw, geometry, saveable, textinput or textlayout.AnnotatedRange paths. I also need to confirm that t1_2 and u1_2 accept the renamed types.

On tests, I want each touched tag checked. Tag 2 followed by tag 3 should draw the cached outline with the source's color. Tag 21 should return the same plugin the provider's create gives for a given client and config. Tags 10 and 25 should still reach their targets with the holders passed through unchanged. Tag 1 should still read the zoom from the a4_2 value and apply the packed move.